The skill screen's scroll-bar fields are called scrollWidth and scrollHeight. That is misleading, because one holds the total list length and the other holds the selected item's offset. The same misnaming shows up on the sibling list screens, which use names such as barWidth/barHeight and mapX/mapY. I want these fields named for what they hold, consistently across the screens, so that the scroll-bar code reads correctly and is easier to maintain.

In update(), SkillScreen sets scrollWidth to skillList.getSize() times getItemHeight(), which is the total content length in pixels. It sets scrollHeight to getSelectedIndex() times getItemHeight(), which is the current offset. paint() passes both to ScrollBarPainter.drawScrollBar as its last two arguments. Neither value is a width, so the names invite misuse. I'll rename them contentHeight and scrollOffset. SkillScreen2, SkillManager and ClueScreen compute the same pair under their own odd names, so they get the same two names. The initial value of 100 stays. It only covers the first paint, before update() has run.

This is a pure rename, so behaviour must not change. The values are still read before handleInput(), which means the bar still lags one frame behind the selection. I'm deliberately leaving that alone here. The ListBox painting call is changing to paintItems, so every caller of the old paint2 has to move with it. That probably includes the other screens, which should be checked. A compile across all screens is the main check. A test, if one is added, should pin down that after update() contentHeight equals size times item height and scrollOffset equals selected index times item height. It should also confirm that the description guard against skillItems' length still holds when the selected index runs past the end of that array.